The device code is hard to read. The in-memory device registry has a name, DeviceRegistry2, that says nothing about its job. Async tasks such as the invitation-response task use throwaway names like `o` for the task result and `d` for the device being stored. The "device not exist in local" error is a bare 4609 repeated across tasks. I want the registry to have a name that says what it holds, locals to say what they are, and the error code to be named. All behaviour, including the code value callers receive, must stay exactly as it is.

In the invitation-response task, `onPostExecute(Object o)` casts `o` to an `MSmartErrorMessage`. It calls `callback.onComplete()` when that is null and reports the error otherwise. The background step decrypts the bind-info serial with the app key and looks the device up by that serial as `d`. If `d` is new, it builds a `Device`, sets `lanOnline` false, sets `wanOnline` only when the status equals "1", and inserts it. Otherwise it updates the name, type, subtype, description and WAN flag. After the user-device row is written, it calls `DeviceRegistry2.getInstance().putDevice(d)`. The logic is fine. The problem is naming: the "2" suffix hides what the registry does, and one-letter locals make a long method harder to follow.

I'll rename the registry class to DeviceChannelRegistry everywhere rather than add a second name that forwards to the old one. An alias would leave two names for one singleton, and the new name would never fully take over. Renaming means every caller moves together. Besides this file, that includes `PushMessageHandler`, with its lookups, `removeDevice` and `setDeviceEventSuppressed` calls, and `ModifyDeviceInfoTask`. Other callers probably exist, and I still need to search the project for any remaining references. In the tasks, `o` becomes `result` and `d` becomes `device` or `localDevice`, whichever reads better. I'll also rename a few other locals in the same spirit, such as the push handler's bind-info response.

For the error code, `GetLocalDeviceTask` and `ModifyDeviceInfoTask` both build `MSmartErrorMessage(4609, ...)`. I'll route them through a named constant in `MSmartErrorCode`. I need to confirm the constant's value is exactly 4609 so callers that compare numbers see no change. The comment in `GetLocalDeviceTask` still notes that both of its lookups report the same code. That stays true, since only the spelling of the code changes, not its value.

This should change no behaviour, so the tests only need to pin down what must survive. For a new invited device, the device row should have `lanOnline` false and `wanOnline` true only for "1". The registry should receive the device only after both tables are written. For an existing device, only the listed fields should be updated. A missing local device should still yield error code 4609 from both tasks. A clean build with no leftover reference to the old registry name confirms the rename is complete.